Several screens can't get their view models from the app's object graph. The payment kiosk's checkout (the bill, its payment options, and cash or card payment), a bill's detail in the documents hub (cancel the bill or an item, print a copy), and the article header of the price/quantity prompt in the sale all take runtime arguments. No factory is registered for any of them, so these screens can't be built with their dependencies wired from the graph. Each of them should be constructible with its arguments and its collaborators taken from the application component.

The private assistedFactories(graph) map links a view model class to a factory object that takes runtime arguments. Right now it ends after the entry that builds a view model from the navigation manager, an FdCopyQuery and a type. There are no entries for checkout3.CheckoutViewModel, app.bill.presentation.DocumentDetailViewModel or app.pricedialog.InputDialogViewModel. Each of these needs parameters known only at the call site: billId, includeVat and isRestricted for the checkout; billId for the document detail; articleId and an optional Barcode for the price dialog. So the plain no-argument or SavedStateHandle lambdas in AppComponent don't fit, and each one has to go in this map.

The checkout's graph is large. I build it inline in an object that implements CheckoutViewModelFactory. For the billing parts I create one MaxQuantityValidator and one DistributionDocumentRestrictionsUseCase per create() call, and both go into UpdateBillItemQuantityUseCase. Its rounding is BillPaymentsRounding over PaymentMethodRounding(graph.rounder). For payment options, GetPaymentsForBillUseCase gets the IO dispatcher and the native-protocol QR check. For removal, RemoveBillItemUseCase wraps UpdateOrderRemovalUseCase. The document detail's graph is just as deep: it needs a MelnoNiaRepositoryImpl, the cancellation use cases and the copy query. Keeping it in its own DocumentDetailGraph.factory(graph) holder keeps this map readable, so I only reference it here. I could have added a helper on AppComponent the same way the kiosk bill item adder works. That would work, but a factory object next to the view model keeps the assisted arguments with the type that declares them. The price dialog needs only graph.articleRepository, so an inline object is enough.

A few edge cases. Passing saleItem as null has to stay valid. Every create() call must get fresh use case instances and no shared mutable state, and must call navigationManagerProvider.get() each time rather than capturing a navigator once. The dependency classes these factories construct have to be visible from this package. Their constructor parameter order needs checking against the real signatures, especially for the checkout, where several arguments have similar types.

A test should check that each of the three classes maps to a factory of the matching interface, and that create() returns an instance that still holds the given billId, flags, articleId and saleItem. A smoke test that resolves all three from a real AppComponent would catch any mismatch in the wiring.